Two problems need fixing. On a Wi-Fi-only device, the network check fails because the mobile network type is absent. Also, the "No Network Access" and "Loading..." notices are closed by a timer that can fire after the screen is gone, for example after a rotation. The check should treat a missing network type as not connected, and a destroyed screen should close its own notices. This test should cover both cases.

Today isInternetOn calls connec.getNetworkInfo(0).getState() directly. On a tablet without a mobile radio, getNetworkInfo(0) probably returns null, so the check throws instead of falling through to type 1. I am reading each type through a small helper that maps a null NetworkInfo to UNKNOWN. UNKNOWN matches none of the compared states, so a missing type simply counts as not connected. The test builds a shadow ConnectivityManager with type 1 CONNECTED, sets type 0 to null, and asserts true.

For the notices, ActivityChoclateMain and RedirectToWebView create the dialog and Timer as locals. Nothing can stop them when the activity goes away, so the dismiss runs against a dead window. I am keeping both as fields and overriding onDestroy to cancel the timer and dismiss the dialog while the window is still attached. Cancelling only the timer would leave the dialog open and leak its window. RedirectToWebView also needs launchDialog's notice and its timer stored in fields. The tests build each activity, destroy it before its timer fires, and assert that the latest dialog is no longer showing.